ServerCallbacks puts six different message displays, plus a no-argument call, under the single name show. Which one runs depends only on the argument's compile-time type. That makes call sites hard to read and easy to send to the wrong display. reportHex also reads unlike its siblings. Each callback should have a name that says what it does.

Right now ServerCallbacks overloads show for Spanned, BeepMessage, LineMessage, LedMessage, RegisterMessage and VoiceObject, and it also has a bare show(). The class comment has to warn that the overload is picked by static type. So a caller holding a wider reference, or passing null, lands on a surprising overload or fails to compile as ambiguous. I'll give each variant its own name: showMessage, showDialog, showAlert, showNotice, showPrompt and showPanel. The bare show() becomes acknowledge. reportHex becomes showBytes so it matches the rest. I'll rewrite the comment to call these the display calls for the panel's messages and to say that acknowledge and hide are separate from setVisible. Overloads on more specific types would just keep the same trap, so distinct names are the fix.

This is a pure rename, so every implementer and caller has to follow, and the compiler will flag whatever I miss. Nearby I'm renaming in the same spirit: KeypadView's callbacks become setCloseCallback and setWifiCallback, SoundManager.start2 becomes playBeep, and KeypadConnectionListener's calls are updated. A test should check that each message type reaches its matching method and that acknowledge stays separate from hide.